The completed-items use case no longer compiles. Its request filter and the CompletedItem it builds still use the old parameter names, while the API and model now use different ones. The call and the mapping should match the current API and model again, so the completed-items screen keeps working.

GetCompletedItemsUseCase builds a Filters inside GetCompletedItemsBody using `routes` and `destinations`. It then maps each response entry to a CompletedItem using `name`, `description` and `totalPrice`. Those names no longer match the current API and model. Elsewhere in the project some calls use `routeId`/`routeDestinationId`, for example `api.getInvoiceId`. So I pass `routeId = listOf(routeId)` and `routeDestinationId = listOf(destinationId.toString())`, and keep the destination as a string list. For CompletedItem I use `displayName`, `code` and `price`.

This is a rename only and the logic stays the same. An entry with a null name, price or quantity is still skipped. Currency still falls back to "USD". The price is still price times quantity. The empty string that used to go into `description` now goes into `code`. That matches the comment saying the description is always empty, but I should check that `code` really is the field the UI reads for that text. A test should pin the filter values sent and the mapped fields, including the multiplied price and the USD fallback.